The new round scan shape (RingShape), which BaseShape now carries, needs more from the highlight overlay than it offers today. The shape has to know which handle an item is being dragged by. It needs a short way to read the properties of the current edit. When the pointer leaves a point, it must be able to clear the overlay's hover. Without these, the shape cannot follow or reset drags.

Today HighlightOverlay records whether it is dirty, whether outlines are hidden, and the drag modifiers. It records nothing about which handle drives a drag. It exposes edit values only through getEditData, getDragState and getProperties. Other classes are getting short-named accessors at the same time: RenderSettings.handle() and target(), AppContext4.clear(), Settings.instance(). The shape code is probably written against that naming, so I am adding matching members here rather than changing callers to the long names.

I am adding a public TransformMode field named handle, null while no drag is running, next to modifiers. I am adding properties() as a thin alias of getProperties(). I am adding a static resetHighlight() that sets current().hoverIndex to -1. I still need to check that current() cannot be null at the points where the shape calls it. A test should cover three things: handle starts as null, properties() returns the same map as getProperties(), and resetHighlight() leaves hoverIndex at -1.